In the spectrometer calibration view, the options panel does not arrange its labels and crystal combo boxes in the intended grid; they end up bunched together. The move button's caption also reads awkwardly. Both should look right so operators can pick crystals and read the action clearly.

The options panel builds a GridBagLayout and a GridBagConstraints, then adds each component with its constraints (for example the crystalCombos entries). Only after all the adds does it call optionsPanel.setLayout(layout). Swing passes the constraints to the layout manager that is installed at the time of the add. At that point the panel still has its default manager, which ignores them. The GridBagLayout installed afterwards has no constraints for any child, so the grid positions are lost. The fix is to install the layout right after creating it, before anything is added. Keeping the late call and re-adding the components with their constraints would also work, but it is clumsier.

The button caption is MOVE_BUTTON_MSG_START, then a middle part, then MOVE_BUTTON_MSG_END. I am shortening the start to "Set ". The middle part probably already names the spectrometer, which would make the caption repeat "spectro". I still need to check what the middle part contains, because any test that matches the caption text must expect the new wording. A UI test should open the calibration window, check that the combos sit at distinct grid positions rather than in one row, and check the exact button text.